The feed image view no longer compiles against the current image downloader and feed view base class. Its download call uses outdated argument names, and it sets up the ogi view in an outdated way. The build is blocked until it matches the same API the other feed views use.

Right now BaseFeedImageView calls menuController.imageDownloader.downloadArtyGeekImage with named arguments image, target and placeholder. In init it calls setOgiView(findViewById(R.id.ogi_view)). The downloader's parameters are now imageName and placeholderId, and ogiView is a property that is assigned directly. The sibling feed views (multiple, event, product) are being moved to the same forms, so this file just has to follow. I keep named arguments and only rename them. Other callers such as ChatSearchUserViewHolder pass target first positionally, so a positional call here would make it easy to mix up the order of the image name and the drawable id.

Behaviour should stay the same. The first file name still goes in as the image, photoView as the target and R.drawable.image_placeholder as the placeholder. The ogi view is still registered once in init, not on each bind. The comment about the !! throwing when the model has no first file name still applies. A check should confirm that the module builds and that a feed image item still shows the placeholder and then the picture.